The sender tests check too little of what matters on the send page. The reorder test accepts whatever pickup time the picker defaults to and never checks what the order stores. Nothing checks that a coupon the sender declines is not charged, or that a coupon serves only one order. Nothing covers a pay-first order, which should wait for payment and then be paid from the wallet balance. The special-line price is still checked as a flat figure, although saved addresses now carry coordinates and the fee should depend on the distance between them. These flows need tests.

Today the reorder test opens ShipmentsActivity the way an order's "再来一单" button does. It waits for the item type to show "文件", taps the pickup-time row and clicks "确定" on the picker with its default values. It then checks that submitting without the terms ticked places nothing, and that ticking them places an order with the right sender, status, goods type and fee. The chosen pickup time is never checked, and the ticking, submitting and confirming steps are written inline, so the steps cannot be reused.

I want to pull the send-page setup into a helper, reorder, that takes the old order, a year and an hour. It finds the picker's NumberPicker wheels by walking the dialog's view tree. Reaching into the dialog's fields would be the other route, but walking the views only needs the wheels to appear in year, month, day, hour, minute order. The helper sets the wheels to that year, January 1st, the given hour and minute 23. I use next year so the chosen time is never in the past, which the page would probably reject or clamp. A second helper, place, ticks the terms, submits, confirms, and returns the new order from Store. With these, the original test can assert that collectTimeStart is year-01-01 18:23 and collectTimeEnd is one day later, because the pickup window lasts the page's 24 hours.

The coupon test seeds a 3.00 coupon and waits for the total to show ¥14.00 with it applied. It then feeds back the coupon page's "不使用" answer: an empty coupons_id and coupons_type, noUseDiscountFlag "1", result code 100. The total should go back to ¥17.00, the placed orderTotalFee should be "17.00", and the coupon should not get an orderId. A second order placed with the coupon should cost "14.00", and the coupon's orderId should be that order's id. A third reorder should show ¥17.00 again, which shows a used coupon is no longer offered.

The pay-first test opens the wallet, sets a balance of 20.00 and a pay password, and sets sender.noPay to "0". That setting goes back to "1" in a finally block so other tests are not affected. The placed order should be in status "1". I then open indent_payActivity with the extras the order row's "立即支付" passes. One catch: button_again treats a tap within a second of the previous one as a double tap. The send page's tap was only just made, so I reset its static lastClickTime by reflection before clicking pay. After typing the password into the dialog, the order should reach status "3" with payCompleteFlag "1", and the balance should drop from 20.00 to 3.00.

For distance pricing, the address helper needs coordinates. Type "1" addresses, the loading ones, get latitude 30.2 and the rest 30.3, both at longitude 120.1. That puts them 0.1 degree apart, about 11.12 km. The special-line order test then expects 5.00 a km over 11.12 km plus the 5.00 second-delivery charge, so 60.60 instead of 55.00. The simulate-place-order line sites need coordinates in the same way, so that preview fee follows the first-to-last-site distance.

The tests pin down exact stored strings: the formatted start and end times, fee strings with two decimals, coupon linkage by orderId, and the balance after payment. If the pickup window length or the per-km rate changes, these tests should fail loudly.